Two methods on AccountManager are named misleadingly. `getAccount()` actually returns the stored access token, or null when signed out. `isLoggedIn()` actually reports whether the maker's Quarorix app is installed, not whether anyone is signed in. Callers and tests read as if they check something else, which invites bugs. I want each method's name to say what it returns, and every caller, including the sign-in tests, to read correctly.

In AccountManager, `getAccount()` reads the token from prefs under `CacheKeys.tokenKey()` and falls back to null. Its doc comment already calls it "the token". `isLoggedIn()` asks the Quarorix API factory whether the app is installed. That is why PostDetailFragment and CommentActionClickListener show LoginPopup when it is true and JoinPopup otherwise. The code is correct, but the names point the wrong way. `isLoggedIn` looks like a session check. `getAccount` looks like it returns an account object, which makes PostFragment's like-icon null check and the test assertions misleading. I'll rename the methods to `getAccessToken()` and `isQuarorixInstalled()` rather than add wrappers or keep deprecated aliases, so the confusing names disappear. Behaviour stays identical.

Every call site has to move with the rename: the private `params()` builder, PostFragment, PostDetailFragment, CommentActionClickListener and the sign-in tests. The compiler will flag any I miss, but anything reached by reflection or string lookup probably still needs a look. The tests should keep pinning the same facts under the new name:
- after a granted code, the token is non-null;
- that same token is sent as `access_token` to `/v1.1/blogInfo.api`;
- a refused code clears a leftover token;
- logging out leaves both the token and the blog info null.